The toast helper on BaseActivity is called `showToast2`. That suffix is unclear and makes the API look like a second, alternate variant. Give the base helper a plain, conventional name so call sites read clearly. Every activity that shows a message must keep working the same way.

BaseActivity defines `showToast2(String msg)`, which just forwards to `ToastUtils.showToast(msg)`. Activities like EducationPlayActivity call it in download failures, the "已下载" branch, favorite results and `showMessage`. The "2" suffix carries no meaning, and it suggests there is another toast method. I want to rename the base method to `showToast` and leave its body untouched, so the behavior stays the same. I'm not keeping a deprecated `showToast2` alias. That would leave two names for one thing, and this is a simple in-project rename.

Since it is a rename, every subclass caller has to switch at the same time, or the build breaks. That covers EducationPlayActivity, LessonsSearchActivity, SignActivity, PointsMallActivity and probably many more. I also still need to check whether any subclass already declares its own `showToast(String)`. If one does, it would now override the base method and could change behavior. There is no real logic to test. A successful compile, plus checking that a message such as "下载失败" still appears as a toast, is enough.